The course-share action on the course detail screen builds its share link from a hard-coded web address written inline. The organization detail share does the same thing, with a different host. The share links should come from the app's central URL configuration, so that one change fixes them all and they stay consistent.

When the user taps the menu button (R.id.mune), CourseDetailActivity opens ShareCommon with a link it builds inline. The link is a literal host plus "courseDetailShare?courseId=" followed by detailInfo.getCourseId(). OrganDetailActivity has the same problem: it hard-codes a different host for its organization share link. Because the hosts are scattered and don't agree, switching environments or domains means finding every string literal. It also lets the screens drift apart. RequestUrl already exists as the place for HTTP endpoints, so the share prefixes belong there too.

I'll import RequestUrl and use COURSE_DETAIL_SHARE_URL with the course id appended. It has to be a plain prefix that already ends in "courseId=", so concatenation still works. The organization screen does the same with ORGAN_DETAIL_SHARE_URL. Both constants still need to be defined in RequestUrl. A test should check that the generated share URL equals the constant with the id appended. It should also check that the title, text, image URL and false flag are unchanged.